When a visitor (a user who is not logged in) enters a live room's chat room through `enterIntoChatRoom`, the callback the caller passes is ignored. Whatever the entry result is, the caller never hears about it. Callers that pass a callback should be told whether the visitor's entry succeeded, failed or threw, just as they would expect on any other path. A test should show that a visitor entering a living room gets a success answer through the callback it supplied.

In `NIMDispatcher.enterIntoChatRoom`, the visitor branch logs out of NIM and asks the backend for room links with `getRoomLink`. On code 200 it calls `doVisitorLogin(roomId, addr)`. That method builds the `EnterChatRoomData` with the fixed visitor nick and avatar and calls `enterChatRoomEx`, attaching its own internal `callback`. The caller's `requestCallback` never gets past the visitor branch. The existing comment in that branch already admits that the argument goes unused there.

I'll give `doVisitorLogin` a third parameter for the caller's callback. The visitor branch will pass the callback through, captured in a final local because it is used inside the anonymous `IJsonObjectParse`. When `enterChatRoomEx` sets its callback, it will use the caller's one if it is non-null and the default otherwise. A caller that passes null still gets the current internal handling. I choose substitution over wrapping to keep the change small. The catch is that a non-null caller callback replaces the default one, so whatever the default callback does on success is skipped for such callers. That probably needs a look before I settle on it. The 9001 and other non-200 codes still never reach the callback, and the nearby comment says some of them leave no trace at all. This change leaves those as they are. The comment on the branch should be updated, and the new parameter documented.

For the test, I'll launch the live intent for room 4002 and let it settle. I'll look up that room's `yxRoomId` in the store and call `enterIntoChatRoom` with a callback that records success, failure code or exception. Then I'll wait until an answer arrives and assert that it is "success".